The panel tests for the home-list control panel carry opaque job codes in their names and in the class comment: "J7–J10, J13, J14", plus method prefixes like j7, j8, j10j13 and j14. Those codes mean nothing to someone reading a test report or the source without some outside list to look them up in. They also drift when that list changes. The test names should say what behaviour each test checks and nothing else, so failures read clearly. Other test files are being cleaned up the same way.

PanelJobsTest is a Robolectric suite that runs with the "h2000dp" qualifier. It opens the device control panel from a home-list row and drives its palette, mode and scene parts against fake GATT lamps from AppHost.lamps. The class KDoc starts with "J7–J10, J13, J14:". Each test method name begins with a matching code, such as j7RowOpensThePanel…, j8PaletteRing…, j9SubTabs…, j10LampMicrophone…, j13Modes…, j10j13SymphonyLamp… and j14Scenes…. The rest of each name already states the behaviour well.

The problem is only naming. The prefixes point to some outside numbering of jobs that the code itself never explains. A reader of a JUnit report sees "j10j13SymphonyLampSpeedAndSensitivityBarsSendTheirValues" and has to ignore the first six characters. The numbers are also out of order in the file: j10 appears before j9. Two tests share j14, and one test carries two codes. So the codes don't even give a clean one-to-one index. Since the descriptive part of each name is enough on its own, I'll strip the prefix and lower-case the first word so each name is still valid camelCase. The class comment keeps its sentence about the control panel and drops the code range.

I could keep the codes and move them into a KDoc line on each test, or into a JUnit display name. That would only shift the same unexplained reference to a new place. Since these codes are being removed from the other test files too, keeping them here would leave this file out of step. Renaming to plain names is the simplest route, and the test bodies stay as they are.

There are a few edge cases to check. After stripping, the new names must not clash with each other in this class. rowOpensThePanel…, paletteRing…, lampMicrophone…, subTabs…, modesSend…, symphonyLampSpeed…, scenesOfA… and sceneDiyLamp… are all distinct. scenesOfA… and sceneDiyLamp… are close but differ, so that's fine. The combined j10j13 prefix has to go entirely, not leave a stray "j13". I shouldn't touch the lamp MAC addresses such as "C7:…" and "CE:…". They look like they echo the job numbers, but they're only identifiers for separate fake lamps, and changing them gains nothing.

Outside this file, anything that selects tests by name needs a look. That could be a Gradle filter, a CI script or a doc listing test names with their J codes. If such a reference exists, it would probably stop matching after the rename. I'll search the project for the old method names and for "j7", "j13" and similar strings before finishing. The other test files in this cleanup should follow the same rule, so the whole suite reads the same way.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and the same number of tests run in PanelJobsTest, with each one reported under its new descriptive name. Running the class once confirms that no test was dropped or merged by accident. It also shows that the Robolectric config still applies.